The split posting dialog's view model no longer builds against the reworked shared pieces. The base flow view model, the split state holder that the splitting use cases now take, the product-info model and the IO coroutine helper have all changed shape, and this class still uses the old forms. I want it brought in line so that the split dialog compiles and behaves exactly as before. That means the same counter behaviour, the same cached selection, the same quantity-changed signal and the same log tag. Other postings dialogs are being moved to the same APIs at the same time.

Right now SplitPostingDialogViewModel takes a splitcache.SplitCompositionCache as its cache. The splitting use cases it receives are now built around app.posting.SplitPostingState, so the dialog has to hold that same state type. Otherwise it and the use cases would look at different objects. Every place the class writes cache.selectedIndex keeps working as long as the new holder still exposes a nullable selectedIndex, which the current `?.dec()` and `?.inc()` calls expect. That still needs a look when I switch the type.

The class reads state through getViewState() in several places: markScreenReady, the text-input, increment and decrement handlers, and OnPostingToMoveSelected. FlowViewModel now exposes viewState as a property, and the cancel dialog already reads it that way. I'll replace each call with a plain viewState read and keep the existing copy-then-set shape. FlowViewModel also now offers a reducer form of setViewState, and I could rewrite the handlers with it. I'd rather keep these edits mechanical here so the behaviour stays easy to check. The screenTag property is marked override, but the base class now describes an open screenName for the logged name instead. I won't override screenName, because that would change how the screen is logged elsewhere. I'll keep screenTag as a plain property holding "split_posting_dialog". logAndUnwrapException still receives it, so the error log tag doesn't change.

MovingProductInfo is built positionally as (availableQuantity, fromProduct.title, info). The UI reads it as productHeader and productTitle, and the view model reads availableQuantity. Positional arguments are exactly where a reordered constructor would silently swap fields or stop compiling. So I'll pass productHeader = info, productTitle = fromProduct.title and availableQuantity = availableQuantity by name. That binds each value to its meaning whatever the parameter order is. The IO helper's exception-handler parameter is now called errorHandler instead of handler. sendUpdateQuantityEvent passes it by name, so only the name changes. The handler body still logs with screenTag, and the block still emits "posting_split_dialog_product_count_changed" on the postings event bus.

The counter logic itself has to stay as it is. markScreenReady sets cache.selectedIndex to 1 to mirror the counter starting at 1, and it sets maxQuantity from movingProductInfo.availableQuantity. The typed-value branch only accepts a value when intValue <= maxQuantity, then updates the counter and the cache and sends the event. Decrement and increment move the counter and shift a non-null cached index, while a null index stays null. None of this should move while I swap the accessors. The argument-ordering comment about OnArgumentsTaken also still applies.

A test should build the view model with a fake SplitPostingState and fake use cases, then check a few things. After the screen is ready, movingProductInfoVO must carry the header, title and quantity in the right fields, since that is where a positional mix-up would show. The counter should start at 1 with selectedIndex at 1. Increment and decrement should each shift selectedIndex by one and emit the quantity-changed signal. A typed value above maxQuantity should leave both the state and the cache untouched. Selecting a posting should deselect the earlier one. Making the IO block throw should confirm that the error handler still fires with the "split_posting_dialog" tag.